The TRIX indicator's two user-set periods (the TRIX period and its moving-average period) live in AppConfig fields with layout-style names, paddingSmall and iconPadding. Anyone reading the chart, settings or drawing code would take them for UI spacing and could change them by mistake, which would shift the TRIX lines. The fields should carry names that say they are TRIX periods, and chart behaviour should not change.

Right now KChartsView passes AppConfig.paddingSmall and AppConfig.iconPadding as the two TRIX periods to trixIndicator.calculate, update and updateRange. TrixChart's drawing code also reads those same globals directly to work out index offsets. Its own comment warns that the series has to have been calculated with the same values, or the indexes shift. The names hide that coupling. I want to rename both fields to period names and update every use together. That covers the calculate, update and updateRange calls here, the minimum-length check in ChartDrawer, the load and save in SettingsStore (defaults 12 and 9), the edit, clamp (2 to 100) and change-detection paths in SetIndexActivity, and the offset math and text formatting in TrixChart.

I could also pass the periods into TrixChart's draw instead of reading globals. That would remove the coupling for good, but it changes signatures and behaviour. I'll keep this to a pure rename. The ParamKeys names such as trixPeroid stay spelled as they are, so preferences users have already saved still load. Before the rename I still need to check whether either field is also used for real padding anywhere; if so, those uses must be split out rather than renamed. For testing, the project should build, and TRIX should draw the same with the saved periods and with edited ones.